The home list fragment is very hard to read and maintain because many of its names say the wrong thing. The method that builds the adapter looks like a layout-id getter. The one that builds the layout manager looks like back-press handling. The call that reads the parent's selected city looks like it disposes requests. The reactive and nullability types have meaningless one-letter names. The endpoints sit on API groups whose names don't match what they fetch. I want every name in this screen to describe what it does, in step with the base list classes, the parent home fragment and the HTTP client, while the screen behaves as before.

Right now HomeListFragment overrides base methods whose names hide their roles. getStateLayoutId returns the SimpleAdapter and picks HomeNewAdatper or HomeAdapter based on isNewUserMode. shouldPassBackPress adds a ListDividerDecoration to recycler_view and then returns the parent's RecyclerView.i, which is really the layout manager. createRequest returns an A<GetHomepageResponse>. The item click handlers take parameters marked @d_2. In onViewCreated, the city comes from a parent method called disposeRequests. The homepage and peer-info calls go through ApiClient.burnRecoveryApi, and the location report goes through ApiClient.reportRequestFactory.create. None of these names tells a reader what the code does.

The root problem is naming across the whole list-fragment layer, so this file can't be fixed by itself. Its overrides must match whatever the base classes declare. I'm renaming the base hooks to createAdapter and createLayoutManager. I'm switching the RefreshParams import from BaseRequestFragment to BaseListFragment, which is where HomeSearchFragment already refers to it. I'm replacing A with io.reactivex.Observable and d_2 with org.jetbrains.annotations.NotNull. The parent calls become setCity and getSelectedCity on HomeFragment. The network calls move to httpClient: homepageApi.fetchHomepage, homepageApi.getPeerInfoBasic and userApi.refreshLocation. I could leave the odd names and lean on comments, since the file already explains several of them. But the isNewUserMode comment pointing at getStateLayoutId shows how comments and names drift apart. Adding forwarding aliases beside the old names would only double the surface. The clean rename is the only option that keeps overrides honest, so that comment now has to say createAdapter.

The behaviour should not change, and I want to keep the edge cases intact. The parent still receives locationResult.city even when it is null. The location report is still sent only when the result succeeded and has a city, with all callbacks null. createRequest still sets the page from getPageIndex, falls back to the account city when city is null, and sends get_type 3 on tab 0 and 2 on every other tab. The request is still cloned before it is passed in. The divider is still added inside the layout-manager hook, before the parent's manager is returned. This side effect sits in an odd place, but moving it is not part of this work. A null item or missing data on click is still ignored.

Several other places have to change in step, and the @Override annotations will make the compiler flag any I miss. HomeSearchFragment needs the same hook renames, including the empty-view and content layout hooks. It also needs a createIntent factory and the homepageApi calls. UserFragment and UserVisitLogFragment switch to Observable and the httpClient user and homepage APIs. I still need to check HomeFragment, BaseListFragment, BasePagingRequestFragment and the HTTP client. Each should expose the new names, and each new API method should hit the same endpoint with the same arguments as the call it replaces. That endpoint match is the real risk in a rename like this.

UserVisitLogFragment also changes behaviour. A refresh there replaces the rows instead of appending to them, so each visit is listed once. That matters for reviewers, but it does not touch this file.

For tests, the build is the first check. Beyond that, I want a test confirming that createAdapter returns HomeNewAdatper only in new-user mode and HomeAdapter otherwise. A second test should pin the get_type values per tab and the city fallback in createRequest. A third should check that a click on an item with data requests peer info and opens UserFragment for that peer_uid. The location report should be skipped when the city is null or the lookup failed.